The banner layout manager misbehaves in two ways. In infinite mode, the copy of the last item that should appear before item 0 is positioned against the wrong child whenever more than two children are laid out. While scrolling, views that move off screen are not always recycled. Both make the carousel look wrong and keep views alive needlessly.

In the infinite layout path the code takes the last child and, if its right edge crosses the total space, reassigns `lastChild` to `getChildAt(getChildCount() - 2)` and builds the scrap for position `getItemCount() - 1` from it. The comment says this copy goes before item 0 and only when at least two children exist. The second-to-last child is only the first child when exactly two children are laid out, so with more children the copy is anchored to the wrong view. With a single child the index is -1, which the `!= null` check may not reliably guard against. I will pick `getChildAt(0)` when the count is at least two and null otherwise. That matches the comment and keeps the existing null check as the gate.

Both recycle loops in the scroll paths walk forward from 0 and call `removeAndRecycleView` inside the loop. Each removal shifts the later children down an index, so the child right after a removed one is skipped and can stay attached off screen. Iterating from `getChildCount() - 1` down to 0 keeps the remaining indices valid without extra bookkeeping. Tests should check that infinite layout with three or more visible children puts the copy left of item 0. They should also check that a fast scroll that pushes several adjacent children past the left or right edge recycles all of them.